The splash screen asks for permissions through vague "primary" and "secondary" groups, so it is not clear what the app actually needs before it starts. The permission helpers are being reorganised around the specific permissions involved. The splash should ask for the camera first, then storage, and continue once both are granted, keeping its current retry behaviour.

Right now, if `permissionAttempts` exceeds 10, `SplashActivity` shows the `must_allow_permissions` toast. Otherwise it requests the primary set and, only once `hasPrimaryPermissions()` holds, requests the secondary set. When `hasSecondaryPermissions()` also holds, it sets `permissionsGranted` and replays the timer message. `onRequestPermissionsResult` forwards to `PermissionUtils.handlePermissionsResult` and then schedules another attempt 100 ms later. `PermissionUtils` is being reshaped into per-permission calls, `requestCameraPermission`/`isCameraGranted` and `requestStoragePermission`/`isStorageGranted`, and the result handler becomes `handlePermissionResult`. The group-based names probably go away with that, so this activity has to move to the new calls.

I keep the same shape and only swap the calls: camera acts as the first gate, storage is requested only after the camera is granted, and the attempt counter and the delayed retry stay as they are. Other callers of the old names still need a look. A test should check three things: storage is not requested while the camera is denied, `permissionsGranted` is set only when both are granted, and results are still forwarded to `PermissionUtils` before the retry.